The terminal overview's options dialog leads to several detail screens (Settlement, Cash Management, Configuration, Disputes, Transactions), and the Robolectric tests cannot reach them. Tests need to open any of these screens by its option label, so that their data, empty states and favourites can be covered.

The test base already builds a TerminalOverview and waits until its photo progress bars are GONE. It has a `next` helper that starts the activity a screen launches. What it lacks is a way to get through the options dialog. That dialog opens when you tap `terminal_options_label`. It is an AlertDialog with a list, so each test would otherwise repeat the steps: click the label, fetch the latest dialog through ShadowAlertDialog, find the matching row, click it. I am putting one generic helper on the base class. It matches rows by the text of each adapter item, not by a fixed position, so tests do not break if the option order changes. It then hands off to `next`, which makes the return type follow whatever the caller assigns.

If no row matches, the helper throws an AssertionError naming the missing option, instead of returning null and letting the test fail later somewhere unclear. The helper needs a ListView import. New tests for settlement, disputes and favourites will use it. Settlement should also cover a terminal with no records, where the screen finishes and shows a toast.